The registration tests are brittle. The reminders test finds the save button by searching the window for the content description "Запази напомнянията локално". If that accessibility text is reworded or dropped, the test fails with an index error instead of checking the date validation it exists for. The Google-link test also repeats the same "idle the main looper and sleep until something happens" loop three times, each with a slightly different hand-written condition. The tests should reach the save control without depending on its wording, and the waiting logic should read clearly in one place.

In the reminders test, `findByDescription` collects views whose content description matches a string and returns the first one. That ties the test to a piece of user-facing accessibility copy. If the copy changes, or the button stops carrying that description, `found.get(0)` throws rather than giving a useful assertion failure. The panel at the root of the activity's content is an `OverlayPanel` that exposes an `actionButton` field, which is probably the save button. Taking the first child of `android.R.id.content`, casting it to `OverlayPanel` and clicking `actionButton` reaches the control through structure instead of text. Once that is done, `findByDescription` has no callers and should go.

The trade-off is that the test now assumes the panel is the first child of the content view. I accept that: it is a layout fact the activity controls, and a wrong cast fails loudly. Matching on a translated label is more fragile. It still needs a check that `actionButton` is really the save action in the reminders screen and not some other panel action.

In the Google-link test, the same loop appears three times. It runs up to 400 iterations, idles the main looper, and sleeps 25 ms while a condition is false. I am pulling that into a small private static helper that takes a `BooleanSupplier`. This keeps the bound and sleep identical, and each call site states only the condition it waits for. The first wait becomes "a latest dialog exists". The old check also required `isShowing()` inside the loop, but the test already asserts `assertTrue(dialog.isShowing())` right afterwards, so a dialog that is not showing still fails the test. The second wait becomes "the error view has text". The third waits for the latest dialog to differ from the first one.

The third condition needs care. The local `dialog` is reassigned after that wait, so it is not effectively final and cannot be captured by a lambda. I capture the first dialog in a separate effectively final local before clicking the positive button and compare against that. Like the old loops, the helper never fails on its own when it runs out of iterations. It just returns, and the following assertions or casts catch a timeout. That behaviour stays the same.

Nothing outside this test class needs to change. The reminders test should still show that saving with "31.02.2027" puts an error on the first date field and starts no activity. The link test should still show the wrong-password message, "Грешен телефон или парола.", and then a fresh password dialog after pressing next.